The More tab tests open the font, sticker and profile-edit screens by tapping rows found only by view id. They never check what label the user actually sees on each row. A row could show the wrong text, or the ids could be wired to the wrong labels, and the tests would still pass. Each journey should confirm the visible label before tapping.

In PersonaliseJobsTest, three journeys start from the More tab and call performClick on a row looked up by id: font_setting, sticker and tv_edit. The font test already reads textSize from the font_setting TextView. Nothing asserts what that text says. A test that only follows ids shows that some view exists. It does not show that a user would see "Font", "Stickers" or "Edit" and tap it. The sibling suites for security, language, appearance, private messages, archive, purchase and my themes are getting the same visible-label check. Probably several of them also stop navigating straight to a destination and tap the real row instead, so this file should match them.

Here these three rows are looked up as TextView, so I can read text.toString() directly. The other suites, except my themes, need the name_setting child lookup, but that is not needed here. Each assertion goes right before the click, so a wrong label fails before any navigation runs. The rest of each test stays as it is. The exact strings pin down the English labels, so changing the default locale or the copy would break these tests on purpose.